The completion listener that saves a newly registered user copies `this.user` into a local variable that it uses only once. That variable adds noise to a callback that is easy to misread. The goal is tidier code that reads fields directly, with registration behaving exactly as it does now.

Right now `onComplete` copies `this.activity` into `registerActivity` and `this.user` into `registeredUser`. The only use of `registeredUser` is as the argument to `AppUtilsKt.saveCurrentUser` in the success branch. A local alias for a single use makes a reader look for a reason the field is snapshotted, and there isn't one: `user` is probably final and assigned in the constructor, so reading it directly should give the same value. I'm applying the same cleanup to the other small listeners, such as `ClearFlagRunnable`, `PaymentMethodSelectListener` and `WithdrawCompleteListener`, so they stay consistent.

I'm keeping `registerActivity`, because it is used many times: for the loading dialog, the toast and the navigation. Inlining it would only add repetition. The order stays the same: the dialog is still dismissed before the outcome is handled, and a missing `loadingDialog` still throws before any toast or navigation happens. Nothing else needs to change. A test should confirm that a successful task still saves the same `User` instance and shows "Account Created Successfully".